The ranking fragment's left list and the home recommend screen use two different item-spacing decorations, one of them named for EPUB, to do the same job. Both screens should share a single, generically named spacing decoration so that item spacing stays consistent and is easier to maintain.

Right now `GorBookStoreRankFragment` adds an `EpubSpaceItemDecoration` to `recyclerLeft`, with a 2dp spacing converted through `DensityUtils.dp2px`. Another screen that uses the recommend adapter imports a `SpaceItemDecoration` from the home package. Two near-duplicate decorations with unrelated package homes make spacing drift likely. The EPUB name on the one used in a bookstore ranking list is also misleading. I am putting one `SpaceItemDecoration` in `com.privirel.flowlayout`. It sets the same offset on all four sides, so adjacent items end up twice the space apart. Both callers will point at it.

I keep the constructor argument and the 2dp value in the rank fragment unchanged. The existing comment about adding the decoration only once per new RecyclerView still applies. What I still need to check is whether the old EPUB decoration and the home one applied the same offsets on every side. If either used a different scheme, such as omitting edges, the visible spacing shifts, so I'll compare them and then drop the now-unused classes only if nothing else references them. A test should pin down that `getItemOffsets` sets left, top, right and bottom all to the given space.